The single-module control fragment still extends a base class whose name, android.a.a.a.r, is unclear. It also calls that class's single-letter methods to get resources, the host activity and strings, and to hook view creation and activity results. These names do not match the support-library Fragment that the rest of the app is moving to, so the screen will not build or run correctly against it. The fragment should be a standard support Fragment. It should still inflate its panels, name its lamps and handle the result from the colour editor exactly as it does now.

Right now SingleModuleControlFragment extends r, imported from android.a.a.a, and reaches its framework through short, unclear names. d() is used as a resource source, for example d().getString(R.string.lamp_light) when naming lamps and d().getDrawable(...) for the seek bar thumbs. c() is passed wherever a Context is needed, such as in LayoutUtils.getDensityScale(c()) and when setting the static appContext. a(int) returns a string resource for the min and max tunable labels. The same name a is also overridden twice: a(LayoutInflater, ViewGroup, Bundle) inflates light_control_fragment_single_module_control, and a(int, int, Intent) handles the editor result with requestCode 0.

The problem is that none of these names exist on android.support.v4.app.Fragment. The sibling fragments in the module-control package are switching to that base class, and so is AddSceneSelectModulesFragment. Once they switch, this class has to follow or it will not compile. There is also a quieter risk. If the overrides were left as a(...) with the @Override annotations dropped, the code would compile but the framework would never call them. The fragment would then show no view, and the colour editor's result would be lost.

My plan is to change the import and the extends clause to the support Fragment, then map each call by its role. d() becomes getResources(), c() becomes getActivity(), and a(int) becomes getString(int). The two lifecycle overrides become onCreateView and onActivityResult with the same parameter lists. Because a is overloaded three ways, I have to tell the calls apart by their arguments rather than rename them all blindly. a(R.string...) is the string getter, and the other two are the callbacks. I am keeping getResources().getDrawable(int) even though it is deprecated. Switching to a theme-aware lookup now would mix a behaviour change into what should be a straight rename.

On edge cases: getActivity() can be null when the fragment is not attached. Every place I am converting runs during view setup or from onCreateView, where the fragment is attached, so the old c() calls had the same timing. appContext is still assigned at the top of onCreateView, before the preferences store is picked from the host activities, so that ordering stays intact. Lamp naming still appends the raw index l after the lamp_light string. Only the way that string is fetched changes.

Other fragments need the same change. LogicalGroupModuleControlFragment, BroadcastModuleControlFragment and AddSceneSelectModulesFragment use the same d(), c() and a() patterns. AddSceneSelectModulesFragment also overrides d(Bundle), which maps to onActivityCreated. Any activity that adds these fragments probably needs to use the support fragment manager. I still need to check the hosts, such as ModuleControlActivity, to confirm they are support-library activities.

For testing, I would attach the fragment to a host and check that onCreateView is actually called and returns the inflated layout with its four panels set up. The seek bars should have the custom thumb, and the min and max tunable labels should show the expected strings. Lamp names should read as the lamp_light string followed by the index. I would also send onActivityResult with requestCode 0, RESULT_OK and an intent carrying itemModelIndex and itemModel. The result should update the right item, which confirms the callback is wired to the framework rather than orphaned.